Realm-to-domain conversion in the app is spread across several packages of extension functions: toDto, toEnumAccountType, toEnumJournalCode, toInvoiceSettings, and the mappers.* and mapper.* helpers. Each screen imports a different set of them, so the same conversion has more than one entry point and there is no single place to change or check. The create-account screen's calculated set should convert its cached account, account type, journal code and invoice settings through the single shared mapping the rest of the app is moving to. Its behaviour must not change. The set should also be usable outside its module.

Today the dto rule in CreateAccountCalculatedSet turns cache.account into an Account through the toDto extension from app.mapping and casts the result. With no cached account, it builds a fresh Account from cache.accountType and cache.journalCode using the toEnumAccountType and toEnumJournalCode extensions, and gives it an empty balance in the base currency. invoiceSettingsDto calls toInvoiceSettings on cache.invoiceSettings. All of these helpers come from the extension-function style that the transaction builders and payment DAO are also leaving for the shared RealmDtoMapper in app.format. The problem is the mix of entry points, not a wrong result.

I'll route the account through RealmDtoMapper.realmToDto and keep the hard cast to Account. The cast matches today's behaviour. If I used a soft cast like the transaction builder does, a mismatch would quietly fall through to a new empty account, which changes semantics. Account type and journal code go through realmAccountTypeToDto and realmJournalCodeToDto. These are plain functions, so the existing null-safe calls become ?.let, and a null type or journal code still leaves the field null. invoiceSettingsDto keeps the !! on cache.invoiceSettings and still calls changeDefaultPaymentAccount. I'm dropping internal from the data class because callers outside the module now need it. I should check that nothing relied on it staying hidden.

Callers of the old app.mapping and app.format extensions elsewhere probably need the same migration before those helpers can go away, and that still needs a look. Tests should pin down a few things. An existing cached account converts to the same Account as before. With no account, the fresh Account carries the mapped type, the mapped journal code and an empty base-currency balance, with nulls preserved when type or journal code is absent. invoiceSettingsDto sets the default payment account to the given id.